MainFragment, the home screen that hosts the bottom-navigation tabs, no longer fits the rest of the app. The shared fragment base class now takes the view-binding type as a parameter. Other fragments have moved to the standard fragment-transaction and RxJava/RxAndroid calls. MainFragment still goes through small helpers with unclear names, so it is hard to read and out of step with its neighbours. The goal is for MainFragment to build against the current base class and to use the ordinary APIs. Tab switching and hiding or showing the navigation bar should work exactly as they do now.

Right now MainFragment collects `mViewModel.stateFlow` inside `lifecycleScope`. For each selected index it picks a tag and looks for an existing child fragment with that tag, creating one only when the lookup gives null. It puts that fragment into `R.id.main_home_container`, commits, and then sets the navigation's `selectedItemId` only when it differs from the current one. It also subscribes to `loadingObservable` on the main thread to show or hide `mainHomeNavigation`. All of this goes through calls whose meaning is unclear from their names: `a_2(childFragmentManager)`, `F(tag)`, `h(...)`, `d()`, `e_2(...)`, `Functions.d`/`Functions.c`, `SchedulerProvider.mainThread()` and `navigationState.h()`.

The direct reason to touch it is that `BaseFragment` is now generic over the binding. Sibling fragments such as the feedback detail screen and the Me tab declare `BaseFragment<...Binding>` and use `AndroidSchedulers.mainThread()`, `subscribe` and plain disposable handling. MainFragment should follow the same pattern and declare `BaseFragment<MainHomeBinding>`, which fits `createBinding` returning a `MainHomeBinding`. The view model is created with `MainViewModel.Factory()`. That factory's name probably changed in MainViewModel, and I still need to check that it matches.

I'm mapping each unclear call to the obvious standard one. That gives `beginTransaction`, `findFragmentByTag`, `replace`, `commit` and `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`. I could drop the error and complete arguments and pass only a lambda. Instead I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` so the subscription stays an explicit three-argument call. With ON_ERROR_MISSING, an unexpected error goes to RxJava's global handler rather than being silently dropped. Because `subscribe` already returns a `Disposable`, no extra step is needed to get one. I hand it to the base class through `addDisposables`. I still need to check that this helper exists on the generic `BaseFragment` and takes a single disposable.

The behaviour around tabs has to stay the same. A fragment found by its tag is reused and not rebuilt. The reselect listener stays a no-op. The `selectedItemId` guard still keeps a tap already shown from being applied back to the view. The `when (tag)` mapping, including `"bookshelf" -> LibraryFragment()`, is left alone. The unused imports for the old helpers and `SchedulerProvider` should go, because leaving them would break the build once those helpers are gone.

A test should check several things. Emitting an index from `stateFlow` should put a fragment with the matching tag into the container. Emitting the same tag a second time should reuse that fragment instance. The bottom navigation's selected item should follow the index. Emitting `true` and `false` from `loadingObservable` should switch `mainHomeNavigation` between VISIBLE and GONE. That subscription should be disposed along with the fragment's other disposables when the view goes away.